The header/footer adapter base class is switching to clearer method names: header, footer and stream counts, and view-holder creation and binding. The grid span lookup in TorpedoRecyclerView still calls the old header-count method and has to follow, so that full-width headers and footers and per-thumb widths keep working.

The span lookup in TorpedoRecyclerView decides each position's width. Positions below the header count get the full span count. Positions at or past header count plus thumb count also get the full span count. Everything in between is a thumb, looked up with the position minus the header count, and it gets its width, or 0 when getThumb returns null. getThumb returns null before activate() or while no torpedo is available. All three places use getHeaderItemCount, which goes away once the adapter overrides getHeaderCount instead, so this file would no longer compile.

The fix is a plain rename at each call site. The comparisons and the offset stay as they are. Renaming only some calls is not an option, since they must all agree about where headers end. The adapter's scroll call and the descriptors' renamed methods change alongside this. Other callers of the old names probably need a look. A test should check that header and footer positions take the full span and that thumbs start right after the headers.